The nutrition chart function declares its colour scheme as a milestone group, which does not match the object the chart actually works with. It should accept and store a milestone summary instead, so the chart can be built from the right data without mismatched types.

Right now NutritionChartFunction holds its colour scheme in a public final field typed MilestoneGroup, and the constructor takes a MilestoneGroup as its first argument. The chart's real input is probably a MilestoneSummary, so the declared type is simply wrong. I could keep MilestoneGroup and convert at each call site, but that only hides the mismatch. Changing the field and constructor parameter to MilestoneSummary makes the signature say what the chart consumes. The other parameters, the float values, the nullable Float, flags and variant, keep their types and order. This fits the related correction in SwitchMapHolder, where the lookup tables are now sized from MeasureUnit and GoalType instead of MilestoneGroup and MilestoneKind.

Every place that constructs NutritionChartFunction, and any code that reads colorScheme, probably inside the function's invoke path, still needs a look so it passes and uses a MilestoneSummary. Callers relying on the group type will fail to compile, which helps locate them. A test should build the function with a MilestoneSummary, check that colorScheme returns that same instance, and check that the float values and variant are stored unchanged.